Screens and UI code in the app still reference resources through the separate `R_2` class instead of the module's normal `R` class. This leaves two ways to reach the same resources and makes the code confusing and harder to maintain. All of it should use the standard `R`.

`SingleFrameActivity` imports `ru.dalmenix.search.R_2`. It inflates `R_2.layout.single_frame_activity` through `setContentView`, which goes through MainActivity's override into its content frame. On first creation it puts `createFragment()` into `R_2.id.content_frame`. `MainActivity`, several Kotlin adapters and holders, the Compose components and `ComposeDialogFragmentBridge` use `R_2` the same way. The Kotlin files either import it directly, alias it `as R`, or, as in `ComposeDialogFragmentBridge`, spell out the fully qualified `ru.dalmenix.search.R_2`. I want everything on the ordinary `R` of `ru.dalmenix.search`. I can't say why `R_2` was used in the first place.

For this file the job is small. I swap the import and the two references and leave the lifecycle logic alone: the `savedInstanceState == null` guard and the replace-and-commit. The layout and id names don't change, so the question is only whether `R` exposes the same entries. That's probably true, but the build will confirm it. The aliased Kotlin imports can become plain `import ... R` with no body changes. After that, no `R_2` references should be left anywhere. A smoke test launching a `SingleFrameActivity` subclass should check that the layout inflates and the fragment lands in `content_frame`.